The XML parser for the add-contact acknowledgement stores each tag's first attribute name and value in locals called `publicKey` and `publicValue`. Nothing about them is public, and "public key" suggests cryptography, so anyone reading this parser, or the create-group and change-owner parsers that copy it, is sent the wrong way. The names should plainly say they hold an attribute's name and value. Parsing behaviour must not change: the same attributes fill the same contact fields, and `errorcode` is captured the same way. Other similarly confusing local names in the codebase are being tidied in the same pass.

Today the parser walks the acknowledgement XML. For each start tag it reads the first attribute's name and value with `parser.getAttributeName(0)` and `parser.getAttributeValue(0)` and keeps them in `publicKey` and `publicValue`. A chain of else-if branches then compares that name against literals. "Name" with the value "Contacts.AddContact[ACK]" sets up the contact and calls `data.setUserId(userId)`. "errorcode" goes into `errorCode`. Each field name, from "contactid" through "modifytime", is passed to the matching setter on `data`. The logic is fine. Only the naming is misleading.

The names are the problem. "public" has nothing to do with what these variables hold. It reads like key material, and the same pair is repeated in the sibling parsers, so the confusion spreads. Each variable simply holds the current tag's attribute name and attribute value. `key` and `value` match how the parser API and the branches use them, because every branch is a test on the key followed by use of the value.

I considered pulling the attribute handling into a lookup table or a map from attribute name to setter. That would shorten the chain, but it changes structure and risks changing behaviour. It would also have to be done by hand in every parser, since the create-group parser writes into a `GroupOrRoom` and the change-owner parser puts entries into `mDatas` instead of calling setters. I'm keeping this to a rename so it stays mechanical and easy to review.

The same step applies elsewhere. The create-group acknowledgement parser and the change-group-owner parser get the identical `key`/`value` rename. `DeviceUtils.getDeviceId` has a capitalised local, `TelephonyMgr`, and a needless `szImei` temporary; it becomes `telephonyManager` and returns the device id directly. In `PushReceiver`, the room-message branch reads the "roomid" key into a variable named `groupid` and the queried room into `group`, with a comment apologising for the mismatch. Naming them `roomid` and `room` lets the comment go. The calls to `queryRoom` and `GetRoomOfflineMessages` still receive the same values. There are probably more parsers built from the same template that need a look.

The edge cases live in behaviour the rename must not touch. The null checks on the key and the value are kept exactly as they are. The existing comment says field tags must come after the Name/ACK tag, or the setters throw and the catch reports "-1"; that ordering dependence is unchanged. "errorcode" appears twice in the chain, and the second test can never match because the first one catches it. The rename carries it over as it is, and it deserves its own look. I must also make sure no local `key` or `value` already exists in the enclosing scope, or the build breaks.

For testing, the point is that output is identical before and after. A test should feed a well-formed add-contact ACK with the Name tag first, followed by each field tag. It should assert that every setter receives the expected value, that `userId` is applied, and that `errorCode` is captured. A second case, with a field tag before the Name tag, should still end in the "-1" path. Matching checks for the create-group and change-owner parsers would pin those down as well.